Several live-cam view models pass hard-coded integers to the data binding calls: 25 and 26 for the row item and its click listener, and 18 and 27 for the container and loading visibility properties. These numbers are generated and can shift whenever binding variables or bindable properties change. When they shift, layouts bind to the wrong variable without any compile error, and loading state stops refreshing. The ids should follow the generated values automatically.

The slides view model builds its ItemBinding with item id 25 and extra id 26, and toggleLoading calls notifyPropertyChanged with 18 and 27. Only comments say what these numbers mean. They match the generated BR class at the moment, but adding any bindable property or layout variable can renumber the ids. The notifications would then go to the wrong property, or the pager layout would never receive its item and listener, and the compiler would not catch it. The fix is to import the generated BR class and use BR.item, BR.listener, BR.containerVisibility and BR.loadingVisibility. The comments then become redundant and can go.

I could keep local named constants, but they would still be literals that drift from the generated values. Referencing BR directly makes a renamed or missing variable fail at compile time. The same literals sit in the listing, search, notification and map view models, so I change all of them together. The notification one uses no listener id. A check worth keeping: the visibility getters are probably @Bindable and the layouts probably declare the item and listener variables. If either is missing, the matching BR field will not exist.